Alert responses for a repository and alert type should be cached in the patient alerts table. Before new alerts are stored, stale rows for that user and type should be cleared, including when no type is given. That way later reads show current alerts, not a mix of old and new.

Today the alert branch of ResponseHandler deletes stored alerts through alertDao().deleteAlerts, keyed on the AlertRepository id and the type in extra. It then checks the reply. If alerts came back, it fills arrayList, stores it with alertDao().insertAlerts and emits the response alerts. Otherwise it emits the list passed in as data. I want this caching to go through allergyDao() instead, which probably hands back PatientAlertsDao; that still needs a look. Storing then uses that DAO's insertAll. The delete must match the patient_alerts columns user_id and type.

PatientAlertsDao gains deleteAlerts(int userId, String type). It deletes inside a transaction. Because `type = ?` never matches NULL in SQL, a null type takes a separate `type IS NULL` branch. That matters because extra is cast to String? and can be null. The AlertRepository id probably needs to be an Int to fit the int parameter, which is worth confirming. The delete still runs before the empty check, so an empty reply leaves the cache empty.

A test should pin down three things. A reply with alerts replaces only that user's rows of that type. A null type clears untyped rows and leaves typed ones alone. An empty reply leaves no rows and emits the passed-in list.